Saved chats lose which message each reply answers. A reply shows the link while the chat is open, but after the chat is saved and reopened the link is gone. Replies should keep pointing at the message they answer across saves, and older saved chats without this link should still open as before.

Today `saveMessages` writes only id, sender and text for each message, and `loadMessages` rebuilds a `ChatMessage` from those three fields. Since `ChatMessage` is meant to carry a `replyTo` id, that field is dropped on every save and comes back as its default on load. The fix is to write `replyTo` next to the other fields and read it back with `optString("replyTo")`, turning an empty result into null. I could read it with `opt` and check its type, but that adds a special case. With org.json, `put` of a null value should leave the key out, so messages without a reply probably gain no new key. Older files also lack the key. In both cases `optString` gives an empty string, and `ifEmpty { null }` maps that to no link. This matches how the other fields fall back to defaults.

The test should save a user message and an assistant message whose `replyTo` is the first message's id, then check that `loadMessages` returns an equal list. This works because ids are saved and read back. It pins both the link and the null case in one round trip.